Moving items selected in AI search into a folder should look up exactly the selected items by their uuids. The fragment still uses the DAO's vaguely named `queryItems` call, which is being replaced. It needs to use the uuid-based lookup so it keeps building and loads the right rows.

In `moveSelectInFolder`, `AiSearchFragment` logs a warning if a task is already running. Otherwise it wraps a DAO call in `Observable.fromCallable`, subscribes on the computation scheduler and observes on the main thread. The call casts `getWorkSpaceItemDao()` to `WorkSpaceItemDaoImpl` and passes `stringArray` to `queryItems`. Other callers, such as `CollectDataLoader`, are moving to explicitly uuid-named lookups. So `queryItems` is probably going away, and this fragment has to follow.

I only swap that one call for the uuid lookup and leave the guard, the schedulers and the downstream subscription alone. Rewriting the chain would add risk and bring no benefit. There is one thing to check. `CollectDataLoader` passes a list to a method with a similar name and casts the result to `ArrayList`. I need to confirm that the method I call on `WorkSpaceItemDaoImpl` accepts `stringArray`'s type and returns what the subscriber expects.

A test should check three things:
- Selecting a few items yields exactly those entities.
- Results arrive on the main thread.
- An empty selection, or uuids with no rows, does not fail.